The random-joke screen has several faults. It loses its header and address when Android re-creates it, because it can only be built with those values passed in. After a vote only the opposite button is disabled, so the same button can be tapped again. A joke that failed to load still accepts votes. Sharing to Twitter before signing in tries to post at once and exchanges the callback before the user has finished on the sign-in page. Voting should happen once per loaded joke, and re-creation should keep the fragment's values. Sharing should send nothing until sign-in is complete, and a callback should be used only once.

Today RandomFragment has only the constructor that takes mHeader and mURL and stores them in fields. When the system re-creates a fragment it calls the no-argument constructor, which does not exist here, and even if it did the fields would be empty. I want a public empty constructor, and I want the two-argument one to also put both values into a Bundle set as arguments. onCreate then reads them back from getArguments(). The same thing is needed in TodayHottestAllFragment, which holds a name and two string arrays. One edge case: code that calls the empty constructor directly gets no arguments, and onCreate would then fail. So application code should keep using the two-argument form.

Voting is the next problem. sickClick and suckClick each disable only the other button, so the button just tapped stays live and can post again. Both should disable both buttons. Once a new joke has loaded, in the branch that makes maincontainer and mButton visible, both buttons should be enabled again. That way the next joke can take a vote. When a joke fails to load, the score field stays null and there is nothing to vote on. An early return when score is null covers that, and also avoids parsing whatever text scoreTV happens to hold.

The Twitter flow is the part most wrong today. shareViaTwitter calls logIn and then builds and sends the message no matter what happened. When the user is not signed in, logIn starts TwitterAuthenticateTask. That task's onPostExecute opens OAuthActivity and calls initControl straight away, before the user has authorised anything. So the verifier exchange runs with no callback, and the tweet goes out with whatever tokens happen to be stored. I will make logIn return a boolean. It starts the authenticate task and returns false only when the user is not signed in and there is no saved "URL" in mSharePrefrence. Otherwise it calls initControl and returns true. shareViaTwitter returns early on false, and the stray initControl call in onPostExecute goes away. After the sign-in page, the user presses share again and the saved callback URL lets the flow go on. The URL is probably written by the sign-in activity, and I should check that.

A stale callback is a risk. If the "URL" entry stays in preferences, every later share would try to exchange the same verifier again. initControl should remove it as soon as it has read it, so each verifier is used once. The ordering then depends on the token task finishing before the status update. That holds if the tasks run one after another, as the adapter's comment says of its own tasks. The same logIn and initControl changes go into CommonAdapter.

Separately, one of the background HTTP tasks builds an httpclient and never releases it. I will call getConnectionManager().shutdown() after the try block, so the connections close whether the request worked or threw an IOException.

Tests should check that after a vote both the tapped and the other button are disabled, on list rows and on the random joke. On the random screen, tapping button1 for the next joke should enable both again once it loads. A vote on a joke that failed to load should change neither the shown nor the stored score. For the adapter, the test should hold the background executor busy with a latched task, tap two rows, and then release it. Both stored scores should end up correct.